The thumbnail-and-screenshot save path in the video view copies `thumbPath` and `screenshotPath` into throwaway locals (`tvp`, `svp`) that serve no purpose. This adds noise. The same pattern shows up in other classes. The wanted outcome is that the fields are passed directly, with behaviour unchanged.

In the snapshot code of `VideoView`, the bitmap is saved twice. One call makes a thumb of `thumbSize * 4 / 3` by `thumbSize`. The other makes a screenshot at the current `width` and `height`. Before each `BitmapUtils.save` call, the field is copied into a final local, `tvp` or `svp`, and the local is used once right away. No lambda or inner class captures them, so the copy buys nothing. I pass `thumbPath` and `screenshotPath` straight to `BitmapUtils.save` and keep the comment about the 320x240 default size. The local `w, h` pair stays, because it holds a real computation.

I considered whether the copies were meant to snapshot the fields against concurrent change. Each value is read once, immediately, so reading the field directly is the same single read. The blur branch that follows is left alone. I apply the same inlining to `deviceSerialNumber` in `AmazonUtils` and to `audioStreamType` in the voice service. A test only needs to confirm that both files are still written to the same paths at the same sizes.